The helper classes that run a blood-pressure measurement session keep a field called `chatService`, a name left over from a chat example. It hides what the field is, which is the owning `BpMeasureSession`. I want the back-reference in the connected-thread reader, the connect thread and the delayed state task to be named for the session it points to. Behaviour must not change.

Right now `ConnectedThread` holds `final BpMeasureSession chatService`. It reaches through that field to hand each completed frame buffer to `dataAnalyzer.analyze`. On an IOException it takes the session's lock, checks that `connectedThread == this`, and only then calls `setState(1)`. `ConnectThread` and `DelayedStateTask` use the same field name for the same thing. The name says this is a chat service, but the type is `BpMeasureSession`. That makes the code harder to follow, especially in the lock and identity checks, where it matters which object is being synchronized on.

This is a pure rename to `session` in every one of these classes, covering the field, the constructor parameter and each use. Renaming them together keeps all three helpers consistent. I'll keep the log tags such as "BluetoothChatService" as they are, because changing them isn't needed and filtering may depend on them. The monitor object and the `connectedThread == this` guard stay the same, so the locking and state reporting don't change. Outside these classes, only code that reads the package-private field directly could break, which probably means nothing. The compiler will flag any such use. No new test is needed beyond a successful build and the existing connect, receive and disconnect flows still working.